Several helpers in the main MIDlet class are harder to read than they need to be. Parameters named "offset" are actually pack entry indices. The Bezier weights are called w0, w1 and w2 but are used out of order. Player state and font arguments appear as bare numbers. There is also an unused counter, redundant locals in the cached-string decoder, and an unused drawArrow argument called "flag". I want names and constants that say what the values mean, so the code can be followed without cross-referencing. Behaviour must stay exactly the same.

This is a readability pass over code that already works. `loadTables`, `loadStringTable` and `loadStringTableKind` take parameters called `offsetA`, `offset` and so on. The only thing they do with them is hand them to `seekEntry`, and in `loadTables` a negative value means that table is skipped. They are entry indices, not byte offsets, so the name misleads anyone who is tracing how the pack is read. I'll rename them `entryA`/`entryB`/`entryC` and `entry`. The `>= 0` skip checks stay exactly as they are.

`weightedSum` is the trickiest one. It computes `v0 * w1 + 2 * v1 * w0 + v2 * w2`, and the Bezier caller passes `cross, invSq, sq` in that order. So `w0` is the cross weight that multiplies the middle control point, `w1` weights the start point, and `w2` weights the end point. The numbering hides that and looks like a bug at first glance. I'll name the parameters `crossWeight`, `startWeight` and `endWeight` in their current positional order and rewrite the expression with those names. The argument order and the arithmetic stay the same, including the truncating division by 4096. I deliberately won't reorder the parameters to match v0..v2. That would mean touching every caller and risk silently swapping weights, and a renamed signature makes the intent clear without it.

The sound code compares `currentPlayer.getState()` against 400, in `isPlaying` and again in the stop path. The existing comment already says 400 is `Player.STARTED`, so I'll use the constant and drop the number from the comment. The class already uses `Player` as the type of `currentPlayer`, so the import is probably in place, but I'll check it compiles. In the same spirit, the screen clip helper calls `Font.getFont(0, 1, 8)` only for its side effect. Spelling that as `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL` keeps the same values and makes the call readable. The clip rectangle stays as it is.

`decodeCachedString` declares `bytes`, `offsets` and `cache` initialised to null, and also `data`, `table` and `cacheRef`. It fills the second set in each branch and then copies it into the first. I'll assign the first set directly in the three branches and delete the duplicates. The kind-0, kind-1 and fallback mapping must not change. Java's definite-assignment rules are satisfied because every branch assigns all three. The 16-bit masking and the `index < offsets.length` guard stay untouched. `readBytesLoop` declares `int count = 0` and never uses it, so it goes.

`drawArrow` takes a boolean sixth argument that the doc comment already calls unused. I'll rename it `unused` rather than remove it. Removing it would change the signature that every caller depends on, and that is a larger change than this cleanup wants. Renaming a parameter does not affect callers.

Nothing here should change observable behaviour, so a test should pin down equivalence. `weightedSum` should give identical results for a spread of control points and t values from 0 to 64, including negative coordinates, where the truncation toward zero matters. `isPlaying` should still return true only in the started state and false for a prefetched or finished player. The string loaders should still seek the same entry and fill the right array set for kinds 0, 1 and any other value. `loadTables` should still skip a table when its entry index is negative.